Click and list-item tracking in the UI widgets goes through a ClickTracker helper that lives in different packages (common in some files, util in others). That leaves the app with no single place to hook click events. Every click and item-click handler, including YearSelectCombobox, should report to the one shared agent callback. The enter/exit pairing must stay intact on early returns and when a handler throws.

Today YearSelectCombobox's onClick calls ClickTracker.onClickEnter(v) and then runs its body inside try, with ClickTracker.onClickExit() in finally. That way the exit fires even on the early return. The nested onItemClick follows the same pattern with onItemClickEnter(view) and onItemClickExit(). The other widgets do the same, but they import ClickTracker from common or from util depending on the module, so events are split across helpers. I want every site to call agent.Callback instead. The enter side becomes onClick(v) or onItemClick(view), which takes the view. The exit side becomes the no-argument overload of the same name.

I'm keeping the try/finally structure exactly as it is. I only swap the calls and replace the common.ClickTracker import with agent.Callback. Callback tells enter from exit only by arity, so I have to make sure each exit really uses the no-arg form. The inline comments still mention onClickEnter/onClickExit and probably need rewording later. A test should check that one click, including the early-return path and a throwing handler, gives exactly one view-taking call followed by one no-arg call. The nested item click should do the same.